The main screen's bottom navigation tells other screens to refresh through the event bus. It does this with calls on unclear single-letter names, written out with the full package. It also imports CommonPopup from the dialog package. Other screens now import CommonPopup from the popup package, so this import is probably wrong. The main screen should post its three refresh events and use CommonPopup through the readable library API and the correct package, in line with the rest of the app. The refresh behaviour must stay the same.

When the user switches tabs in MainActivity, the activity shows the chosen fragment and then posts an event. The shop tab posts "SHOP_UPDATE_SUCC". The classification tab posts "REFRESH_MAKET_GOOD_SUCC", but only after checkPermission("279", true) passes. The mine tab posts "REFRESH_MINE". Each post goes through com.hwangjr.rxbus.d.a().a(tag, tag), which is hard to read and does not match how other screens now talk to the bus. PhoneSettingActivity and the chart fragments are being moved to RxBus.get().post, register and unregister. MineFragment is moving to @Subscribe with @Tag. CommonPopup is imported from widget.dialog, while other callers now use widget.popup.

I will import RxBus and swap each call for RxBus.get().post with the same tag and the same string payload. Subscribers such as MineFragment.RefreshMine take a String and match on the tag, so both arguments must stay exactly as they are. I will not rename the misspelled "REFRESH_MAKET_GOOD_SUCC", because whatever subscribes to it matches on that exact text. I could have kept the class name d and only tidied the import, but that would leave MainActivity as the odd one out. The CommonPopup import moves to widget.popup. I still need to check that every other user of that class has moved too.

MineFragment registers in getLayoutId. So a "REFRESH_MINE" posted before the fragment has ever been created probably reaches no one. That timing does not change here. A check should confirm three things. Tapping the shop tab and the mine tab causes their subscribers to reload. The classification event fires only when the permission check passes. The project builds with the new CommonPopup path.